The group notice screen, which lists group join invitations and lets the user accept or decline them, no longer matches the shared helpers the rest of the group screens now use. It still relies on an older string-utility package, an older way of reaching the client manager, an older dialog-builder style and older async-request hook names, so it falls out of step with its sibling group activities. It should be brought onto the same current helper APIs. What the user sees must not change: confirmations, toasts, list reloads and the group-notice badge count.

Today this activity imports StringUtils from a `utils` package and reaches the unread helper through `MyApplication.getInstance().getIMClientManager()`. In two places it updates the group notice badge through that helper: it sets the count to zero when the load result is null, and it sets it to the number of parsed rows after a successful parse. The accept and decline confirmation is built with `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`, then opened with `showDialog()`. `submitReview` subclasses `AsyncRequest`, overrides `requestData` and `onSuccess`, and calls `refreshData()` after certain replies.

The sibling group activities are being moved onto one set of names. GroupManageActivity switches to `util.StringUtils` and to `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`show()` on `AlertDialogs.AlertDialogBuilder`. GroupMemberActivity moves to `AsyncRequest` and `initDataFromIntent`. I take that to mean the helper library now exposes those names, probably alongside `getClientManager()`, the `doRequest`/`onResult` hooks and `loadData(boolean)`. The cause is a shift in the shared API, not a logic bug in this screen. I still need to confirm each of those names in the library itself.

I could add deprecated aliases in the library so this file keeps compiling unchanged. That would leave two vocabularies alive, and the other group screens are already being rewritten call site by call site. So I rename the call sites here as well. Every substitution should be one-for-one, with nothing restructured. The hook renames matter most. Both overrides carry `@Override`, so if `doRequest` or `onResult` did not match the base class the compiler would reject them. Without the annotation, a mismatched `onResult` would compile and then simply never run, and no toast or reload would happen. I keep the annotations for that reason.

The behaviour has to survive the renames exactly. A null result still resets the badge to zero, and the failure branch still leaves it alone. The badge still counts every parsed row, pending or not. The review request is still sent only from the positive button, and Cancel passes a null listener. `status` remains 1 for agree and 2 for reject. For the server reply, "1" shows the success toast and reloads, "2" shows the no-permission warning without reloading, "3" shows the already-handled warning and reloads, and anything else shows the failure toast. One thing I have not confirmed is that `loadData(true)` means a forced reload equivalent to the old `refreshData()`. If the flag means something else, such as showing a progress indicator or skipping a cache, the row status after a "1" or "3" reply could stay stale. I need to check that in `DataLoadableActivity`.

First, the screen must compile against the current library. Beyond that, a test should check four things. The badge goes to zero on a null result, equals the row count on success, and is unchanged on failure. Confirming the dialog triggers exactly one `handleGroupRequest` call with the right request id, user uid and status, and cancelling triggers none. Replies "1" and "3" each cause one reload, while "2" and unknown codes cause none. Each code produces its expected toast type.